The game-screen classes use field and method names that don't match what they hold. `rewardPanel` is a `LevelCompleteDialog`, `starEffect` is a `LargeConfettiActor`, and `menuButton` is a `WatchAdButton`. Readers have to decode every reference. Names should describe the widgets they refer to, so the code and tests are easier to follow.

In `RoundEndTask.run`, the screen builds and adds `rewardPanel`, sets its message to the level just finished, and fires `showStarEffect(350)` and `showSparkleEffect(350)`. These names mislead. `rewardPanel` is declared in `LevelScreen` as a `LevelCompleteDialog`, and the two effects are backed by `LargeConfettiActor` and `SmallConfettiActor` in `GameScreenBase`. I'm renaming across the screen hierarchy so each name matches its type or role. Here that means `createLevelCompleteDialog`, `levelCompleteDialog`, `showLargeConfetti` and `showSmallConfetti`. The behaviour stays identical: same level-minus-one message and the same 350 argument for both effects. A pure rename is better than adding aliases, because aliases would keep both vocabularies alive.

The rename has to land together in several places. That includes `GameScreenBase`'s fields, constructor and creator methods, and `LevelScreen`'s fields and helpers such as the back-key handling. Tests like `AdsTest` that reach into `screen.rewardPanel` or `screen.menuButton` also need updating. Any remaining callers of the old names still need a check. Existing tests should pass unchanged in meaning; that is what shows nothing but names moved.